The promoter screen starts a gift-list request when it opens, and nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the response still runs and updates a destroyed activity's views. That wastes work and can crash. In-flight requests should stop when the screen closes.

PromoterActivity calls PromaterGiftList() during setup. That method subscribes a SingleObserver<PromoterGiftList> whose onSubscribe is empty, so the Disposable it receives is thrown away. The response handler writes into the logos, names and nums arrays and their views. Nothing ties that subscription to the activity's lifecycle, so a late response after the user backs out still reaches a dead activity.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super.onDestroy(). I check for null because onDestroy can run before the request has subscribed. A CompositeDisposable would only make sense if this screen made several subscriptions, and this flow has just one. I don't know whether the presenter base class already manages disposables, so I'm keeping this local.

A test should finish the activity while the request is still pending, then deliver the response and check that onSuccess never touches the views.